The briefing response model, like its siblings in the networking layer, relies on helpers under unclear packages for its null checks and JSON field naming. It should use the standard Kotlin intrinsics and Gson's own annotation, so serialization and parameter checks behave predictably and the code reads clearly.

Right now BriefingInfo imports Intrinsics from T7 and SerializedName from e3. Both writeToParcel and the Creator's createFromParcel call Intrinsics.f on the parcel, with "dest" and "parcel" as labels. The name f says nothing about what it does. If e3.SerializedName is not the annotation Gson reads, the serialized field names may not be honored. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which clearly rejects a null parcel, and com.google.gson.annotations.SerializedName. The field annotations already use the simple name SerializedName, so changing the import is enough. The labels stay the same, and so does the presence-flag encoding for the four nullable fields.

The same swap is needed across the networking layer: MissingInformation, AnsweredMissingItem, BriefingServiceStatus, MessageApiModel, AssigneeProfile, and WorkdayPrefImport, which uses m_2 and c_2. I also need to confirm the Kotlin stdlib and Gson are on the module's classpath. A test should check three things: a Gson round trip keeps the serialized names, a parcel round trip works with every field null and with every field set, and a null parcel throws.